The click listeners on the completion dialog (battery, speed-up, RAM and close) call the dialog through unclear short names such as g(), Z(...) and a0(false, false). That makes them hard to read and review. They should use the dialog's readable methods, and click behaviour must stay exactly as it is.

Today BatteryClickListener gets the host activity from completeDialog.g() and compares its local class name with "ui.battery.BatteryActivity". If the name does not match, or there is no activity, it passes an Intent for BatteryActivity to Z(...). It then reads g() again, prints the local class name (or "null"), and ends with a0(false, false). These names say nothing about what they do. I read them as getActivity(), startActivity(Intent) and dismiss(), and I will use those names. I am not wrapping them in local helpers, which would only add a layer. I still need to confirm that dismiss() has the same effect as a0(false, false) with both flags false. I should also check whether CompleteDialog needs to change so these methods resolve.

Control flow stays the same. A null activity still reaches the Intent branch, getActivity() is still read a second time after that branch, and the dismiss runs on every click. The speed-up, RAM and close listeners get the same renaming, and the close listener's comment is updated to name dismiss(). Tests should cover three cases: a matching activity name does not start an activity, a non-matching or null activity does start one, and dismiss is called every time.